The footer in the regular-assets list, and the date offsets on the investment/withdrawal success screen, pass bare numbers such as 2 and 5 as the unit to DateUtil.getStringByOffset. Nobody reading the code can tell which calendar field is being shifted. The offsets should use the named Calendar fields so the intent (month back, day forward) is explicit and reviewable.

In onBindFooterViewHolder, the adapter takes mSpUtil.getLoadDate() and shifts it with getStringByOffset(..., 2, -1). It then appends " 00:00:00" and reformats the result to "yyyy年MM月" for the "点击加载[...]收益..." label. The comment's first sentence only repeats the magic arguments. Since the label shows a year and month, the 2 is clearly meant as a calendar field, and in java.util.Calendar that is MONTH. Using Calendar.MONTH therefore keeps the same integer while naming the meaning. I'd rather reference the existing JDK constants than introduce local constants of my own, because getStringByOffset probably hands the field straight to Calendar.add. That is worth confirming in DateUtil.

The same cleanup belongs in InvestedSuccesActivity, where 5 is Calendar.DATE. The comments there should say "one day after" rather than echo the arguments. Behaviour shouldn't change. A test should pin down that a load date early in a month yields the previous month, including January rolling back to December of the prior year.